Across the schema-building code, the number that each component's write and flush steps return, which is a count of problems found while resolving that component, is stored in and returned from a field whose name suggests a buffer length. Anyone reading the completeness check or the per-type resolution logic is misled about what is being summed and why a zero total marks a schema complete. The field should carry a name that says it counts errors, everywhere it is used, with no change to behaviour, so the resolution and completeness logic reads correctly.

Right now `Schema.buildFrom` walks the pending items, calls `write` on each, and adds every result to `bufferSize`. An item is registered into its map (attributes, attribute groups, types, elements, groups, notations) only when its own write returned 0. Later `computeCompleteness` calls `flush` on everything in those maps, adds those results to the same field, sets `complete` to true only when the total is 0, and then clears the field so the next build starts from zero. The other classes follow the same pattern: `ComplexTypeDefinition.write` caches its total in the field and returns it on repeated calls for the same kind, `ComplexType.deriveAttributes` adds the results of `content.flush` and `SchemaUtil.processAttributes`, and `DocumentType2`, `RefNode`, `XPathParser` and `SchemaElement2` simply return it.

So the value is plainly a running count of resolution failures. Nonzero means something could not be resolved, and zero means success. The name `bufferSize` says the opposite kind of thing, a byte length, and it makes the logic here hard to follow. Someone reading "if bufferSize == 0 then complete" can't tell why a buffer being empty would mean the schema is complete. The fix is to rename the shared field to `errorCount` wherever it is read or written, and to update the comments that mention it.

I am renaming the field rather than adding a separate local counter in `Schema`. The reason is that the field is used across classes: subclasses of `PdfWriterBase` read and return it, and `ComplexTypeDefinition` relies on it surviving between calls as a cached total. A local variable in `computeCompleteness` would fix only one method and leave two names for one concept. Adding only explanatory comments would not stop new code from spreading the misleading name. The declaration is probably in `PdfWriterBase`, since every subclass touches it without declaring it, and it has to be renamed there as well.

The behaviour has to stay exactly the same. The comment in `computeCompleteness` points out that the field is not cleared before summing. Leftover counts from `buildFrom` therefore also keep `complete` false, and once `complete` is true it is never reset there. The rename keeps all of that as is, and the comment just switches to the new name. The order of the reset at the end stays the same too. In `ComplexTypeDefinition.write`, the early return when the kind already matches, the clearing to zero, and the check that turns `owner` into the base type when it contributes nothing all keep their current logic.

Other places still need a check. There are further subclasses I haven't gone through, any code that might touch the field by name through reflection or serialization, and tests that may reference it. A search for every remaining use of `bufferSize` across the project should turn these up. If any such use really means a buffer length in an unrelated class, it has to be left alone, so each hit needs a look before I change it.

Tests should pin down the unchanged behaviour:
- A schema whose components all resolve ends up complete.
- A schema where one write or flush reports a problem does not end up complete.
- The counter is back to zero after `computeCompleteness`.
- An item whose write returns nonzero is not registered in its map.
- Calling `ComplexTypeDefinition.write` twice for the same kind returns the same total without counting anything twice.